When the app holds only approximate (coarse) location permission, starting location updates fails because it requests GPS updates, which need fine location. The live location should keep working through the network provider in that case instead of failing.

When the LiveData becomes active, it publishes the last known location if there is one. It then loops over the GPS and network providers and calls requestLocationUpdates for every provider that locationManager.getAllProviders() reports. The only check is whether the provider exists. On devices where the user grants just approximate location, asking the GPS provider for updates needs ACCESS_FINE_LOCATION and probably throws a SecurityException. That stops the network provider from being registered too, or crashes the app.

I want to skip only the GPS provider when fine permission is missing. I'll do this with ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) inside the existing condition, and the network provider stays registered the same as before. Catching the exception instead would hide other failures and still depend on loop order, so a check before the call is cleaner. I need to confirm that the imports for ContextCompat, Manifest and PackageManager are present and that a context field is available here. A test should cover the coarse-only case: only the network provider gets requested. With fine permission granted, both providers should be requested.